The ad proxy classes, including the Smaato banner proxy, are hard to read and maintain. Every verbosity check calls Diagnostics' isEnabled with a bare 4, so a reader has to guess which log level that means. Short log messages are built with several lines of StringBuilder boilerplate where a single expression would say the same thing. I'd like these proxies cleaned up so that log-level checks read as the named Android log level and messages are built in one obvious line. Nothing the proxies do at runtime, and no log output, should change.

In the Smaato banner proxy, every place that checks verbosity asks `Diagnostics.getInstance().isEnabled(4)`. That covers turning Smaato's `Debugger` debug mode on or off, logging pubid and siteid in both configuration paths, and the paused-placement messages around `ispaused_until` and `ispaused`. The 4 is a magic number. It matches Android's `Log.INFO`, which is 4, so I can swap in `Log.INFO` and the comparison stays exactly the same. I'll import `android.util.Log` for it. The `Diagnostics` API takes an int level either way, so no call signature changes.

The second problem is string building. `TAG()` lazily builds `_tag` with a `StringBuilder` seeded with "ProxySmaatoBannerView-" and then appends `instanceId`. One of the two pubid/siteid logging blocks does the same dance twice, reusing the builder variable. The other block already uses plain concatenation, so the file is inconsistent. Plain `+` concatenation produces the same strings, and for one-off messages like these it is what javac would generate anyway. I'm keeping the lazy null check on `_tag` so the tag is still computed once. I'm also keeping the `isEnabled` guard around the debug lines so the concatenation only happens when logging is on.

I could have added a helper on `Diagnostics`, such as an `isInfo()` method, or a constant in the library. That would mean a new API surface that every proxy depends on. The Android constant already exists and is what the level 4 means, so using it directly is the smaller and clearer change. It is worth noting that these guards check INFO but then call `Diagnostics.d` or `Diagnostics.e`. The mismatch is a separate concern, and I'm not changing which level is checked here.

The same pattern appears in the other proxies: VAST tags, Vungle, AdColony and DFP. They get the same `Log.INFO` substitution, and where they use `StringBuilder`, the same concatenation. A few rough spots in neighbouring files are worth fixing in the same pass. Some parameter names are unclear (`a`, `w`, `iface`) and could become `activity` or `placement`. A DFP comment points at a fixed line number. DFP's size parsing calls `indexOf(120)` where `indexOf('x')` says what it means. Any other proxy still using the bare 4 probably needs the same treatment, and I'll search the project for `isEnabled(4)` to catch the rest.

There are two edge cases. `instanceId` concatenates the same way through `+` as through `append`. A null `pubid` or `adspaceid` prints "null" in both forms, so nothing changes there. A test should assert that `TAG()` returns "ProxySmaatoBannerView-" followed by the instance id. It should also check that with diagnostics at INFO level, `Debugger` is set to mode 1, and that with diagnostics below INFO, it is set to mode 0. The pubid and siteid messages should keep their exact "pubid=" and "siteid=" text.